The resources API client's comments repeat what its loading methods do, and the class description claims the client itself keeps loaded pages. These can drift from the loader contract the client implements. Documentation should describe the behaviour once, and the class comment should state the client's role plainly.

ApiClient implements ResourcesLoader. Its loadMore fetches the next page only while page is below lastPage, so nothing happens once page reaches lastPage. Its refresh fetches page 1 again. Each override carries its own doc comment that restates this, and the class comment says the client "keeps the pages loaded so far". Describing the contract on every implementation invites the wording to diverge. The "keeps" phrasing also puts page bookkeeping in the client, when its visible job is handing the presenter everything loaded so far.

I'll shorten the class comment to that single role and drop the per-method comments on loadMore and refresh, so they take their description from the contract. That contract's documentation probably lives on ResourcesLoader and still needs a look, to be sure it covers the no-op past the last page and the reset to page 1. That beats keeping the method comments and rewording them, which would leave two copies to maintain. Behaviour doesn't change. Any tests should still cover that loadMore does nothing at lastPage and that refresh requests page 1.